The settings screen's fragment is hard to follow because its variable names mislead. In the dialog-result handler, the integer that identifies which dialog answered is called `dialog`, while the actual dialog object is `dialogEntity`. Button checks compare `which` against a bare -1. Locals such as `enumId`, `val`, `str`, `str2`, `checkStr` and a view named `onCreateView` say nothing about what they hold. I want these read clearly so the reminder and token-clearing logic can be reviewed safely, with no change at all to behaviour.

Right now `onDialogResult(int dialog, DialogInterface dialogEntity, int which)` switches on `dialog`, which is really a request code. Cases 8, 9 and 11 act only when `which == -1`. The fallthrough for 10 and 1 to 4 maps the code to an index into `notifyFlagKeys` and `notifyHourKeys`, then writes the flag and the hour (`which - 1`) through `upsertRegistryMap`. `showNotifyTimePicker` does the same id-to-index mapping. It reads the flag and hour to pick the preselected row, and the label updater turns stored hours back into labels. All of this works. The names are the only problem.

The naming is what makes it hard. A parameter called `dialog` that holds an int, beside a `DialogInterface` called `dialogEntity`, invites confusion. The Android convention is that `dialog` is the interface object, so I'll rename them `requestCode` and `dialog`. The -1 literal is Android's positive-button constant. Writing `DialogInterface.BUTTON_POSITIVE` makes the three confirm checks readable and keeps the same value. The `which >= 0` test in the picker branch stays as it is, because there it means a list row was chosen, not a button.

`enumId` isn't an enum. It's an index into the two key arrays, so `keyIndex` fits in both the handler and the picker. In the picker, `val` is the row to preselect in `ChoiceDialog.newInstance`, which is stored hour plus one, so it becomes `checkedRow`. `checkStr` and `str` become `flag` and `hour`. In the label updater, `str`, `checkStr` and `str2` become `label`, `flag` and `storedHour`. The existing `hour` int already reads well there. In `onCreateView`, the local `onCreateView` repeats the method name, so it becomes `view`.

I considered going further. I could collapse the redundant switch statements that map 1 to 4 onto themselves and 10 onto 0, or pull the duplicated token clearing from cases 8 and 11 into a helper. Both would change structure, and I want this pass to be purely cosmetic so it's trivially reviewable. The duplication can be handled separately. I'm also leaving the numeric request codes as they are, because other code probably passes them in. Turning them into named constants would touch more than this file.

Edge cases are about keeping things identical. The renamed `dialog` parameter is still unused, so shadowing isn't a concern. `keyIndex` must keep its default of 0 so that request code 10 still lands on index 0. `checkedRow` must keep its default of 0 so that a missing or "0" flag still preselects the "none" row. The `findFragmentByTag("dialog15")` guard is unchanged. The method signature keeps its types and order, so the override and callers are unaffected. Only the parameter names change, and Java doesn't bind on those.

There are no other files to change. A test should confirm that behaviour is the same. Confirming dialog 8 or 11 with the positive button clears the tokens, and other buttons do nothing. Choosing row n for each picker id writes flag "1" and hour n−1 to the right keys, and choosing the none row writes only flag "0". Reopening the picker preselects stored hour plus one, and the labels show `notifyTimeLabels[hour + 1]` when the flag is "1".